Rollback resolves the staff name loosely, so a partial name can match a different online player and roll back that person's punishments. When the database step fails, the sender gets no reply and nothing is logged. Rollback should use only the exact staff name and report failures.

RollbackCommand resolves the staff member in three steps: first the online players, then stored player data, then the literal CONSOLE name. The online step uses Bukkit.getPlayer, which matches by name prefix. If "Al" is typed while "Alice" is online, the command picks Alice's UUID and undoes her punishments. Bukkit.getPlayerExact keeps the same order of look-ups but only accepts an exact name, so a short name falls through to stored data as the comment intends. I am not touching the CONSOLE fallback.

The rollback runs on a future whose success branch schedules the "rollback.complete" message. If that future fails, nothing handles the error, so the sender is left without an answer. I am adding an exceptionally handler that logs a severe entry with the exception message and sends "errors.database-error". That matches how the other commands report database faults.

Tests should cover two cases. First, with a similarly named player online, a partial staff name must not resolve to that player. Second, a database failure during rollback must send the error message to the sender.